The search screen's items tab is supposed to list the member's recent searches when the query is empty, under the history title, but nothing checks that it does. The row binding for these entries also does not line up with the live data and base binding that the list actually uses. I want saved searches to show up newest first with readable titles. Tapping a row's cross should remove that search from both the list and the stored history, and tapping the row should open the product list again with its query. This is the main shortcut back to earlier searches, so a silent break would hurt.

The search activity tests cover the items tab and the members tab. In the items tab they check autocomplete suggestions and that submitting opens the product list. In the members tab they check the member results under the header. `openSearch` prepares a device id and marks the USP slides as seen. It then follows `AppStart` to the home page, opens the search from there and returns the started `SearchActivity`. None of these tests looks at the empty-query state, where the items tab should show the stored history. So the history rows, their delete cross and their tap-to-reopen behaviour are unchecked. The row binding in `SearchHistoryItemBinding` is also still built on `BaseItemBinding` and casts its observed fields to `ObservableLiveData`. That probably does not match what the list binds, so the rows need fixing as well as testing.

The history has to exist before the screen first queries it. Otherwise the test races the list's first load. The Koin graph is only there once the app has started, though, so I can't seed it before `AppStart.follow`. I'll give `openSearch` an optional `before` lambda that runs after the home page is reached and before `SearchLauncher.openMe`. It defaults to doing nothing, so the existing tests keep calling it unchanged. Another route would be to open the screen first, insert rows afterwards and wait for the list to react. That depends on the list observing the store, and it adds an empty-state flash that the test would have to step around. Seeding first is simpler and deterministic.

In the hook I write two searches, "boots" then "handbag", through `SearchHistoryDao.updateSearch`. A short sleep between the writes keeps their timestamps apart, so newest-first ordering is fixed. The adapter's list mixes a header item with `DeleteCallback` entries. I'll map each entry to its `searchHistory.searchQuery` and leave anything else, such as the header, as it is. The expected list is then "Search history saved", "handbag", "boots". Each row's binding comes from `DataBindingUtil.getBinding` on the view holder's item view. Rows only exist after layout, so I'll wait with `idleUntil` until the third row is there. Its title should read "Boots", capitalized, even though the query is stored in lowercase.

Clicking the `unpersonalizedButton` on "boots" should leave only the header and "handbag" in the list. I'll also read `SearchHistoryRepository2.getAll()` back to check that the search is gone from storage, not just from the screen. After that I wait for row 1 again, because the list has been rebuilt. Clicking its `actionLayout` should start `ProductListActivity` with "handbag" as the title and as the query in the search params.

For the rows to bind at all, the row binding needs a base that exposes the views the test touches. Those are the title, the action layout and the cross. The base also needs a `SavedSearchViewModel` variable the list binder can set. The observed fields should be read as plain `LiveData`, and the resources should come from the app's own `R`. The category-entry opening, the deletion's tracking and the cross's visibility all reference listener types and view-model members that this project does not declare. I'll move those pieces out of the binding into separate helpers, unchanged apart from taking their locals as parameters. Nothing saves a category entry here, so the query path is the one that matters.

The test should pin down four things. The header sits first and rows follow newest first. Titles are capitalized. The cross removes the search from both the list and the repository. A tap reopens the product list with the stored query as both the title and the search query.